The floss and UI helpers in this file (turning a floss name into a display firm name and back into a key, hiding the keyboard, and choosing a contrast colour index) sit as loose top-level functions. Call sites give no sign of where they come from, and their generic names can clash with other helpers in the project. These helpers should live together under one named grouping, so that callers refer to them explicitly. Their current behaviour must not change: the same firm names, keys, keyboard handling and contrast results.

Right now the file declares a few top-level constants, such as PAT_PATTERN_TYPE and PATTERN_TYPE, followed by four free functions. getFlossFirmName maps DMC_FLOSS, GAMMA_FLOSS, ANCHOR_FLOSS, MADEIRA_FLOSS and DMC_WOOL to indices 0 to 4, and anything else (PNK, unknown or null) to 5. It then indexes the floss_firms string array and capitalizes the result with the default locale. getFlossKey is the inverse: 0 to 4 map back to those names, everything else gives PNK_FLOSS, and the result is lowercased with Locale.ROOT. hideKeyboard gets the InputMethodManager from the activity, hides the soft input for the view's window token and sets SOFT_INPUT_STATE_HIDDEN. getContrastColorIndex weights red, green and blue by 0.299, 0.587 and 0.114, subtracts the normalized sum from 1, and returns 0 below 0.5 and 1 otherwise.

The problem is not what these do but where they live. As top-level functions they go into the package namespace with nothing at the call site to show that they belong together. A name like hideKeyboard is generic enough to collide with or be confused with other helpers. I want them inside one object, FlossUtils, so that callers write FlossUtils.getFlossFirmName or import from that object on purpose. A similar grouping is being set up elsewhere, where view ids get collected under a nested object, so this fits the direction the code is taking.

I'm choosing a Kotlin object over a class with a companion or a file-level JvmName annotation. The functions hold no state, so a singleton namespace is the simplest thing that gives the qualified name. A class would suggest instances that nobody needs. A JvmName rename would only change what Java sees, while Kotlin callers would still use the bare names. The constants stay top-level. They are referenced as plain names in the when branches, and moving them would grow the change with no gain in this step.

The bodies move across without edits, including the comments about index order and the worked contrast example. So the pairing between getFlossFirmName and getFlossKey stays intact, and both must still change together. hideKeyboard keeps its default argument view = null, which still works for Kotlin callers of an object member. Any Java caller would now have to go through INSTANCE, because I'm not adding @JvmStatic. I probably need to check whether such callers exist. The existing handling of a null activity and a null view is carried over unchanged, since this step only relocates code.

Every call site of these four functions has to be updated, either by qualifying the name with the object or by importing the members from it. Otherwise the build breaks on unresolved references. I'll search the project for each function name. Places that pass a null or default view to hideKeyboard need no other change.

A test should lock down the behaviour so the move is provably neutral. getFlossKey should return the lowercased names for 0 to 4 and the lowercased PNK_FLOSS for 5, for a negative index and for a large index. getFlossFirmName should pick the matching floss_firms entry for each known name and entry 5 for PNK, an unknown string and null, which needs a context or resources stub. getContrastColorIndex should return 0 for white and 1 for black. Following the comments, it should return 1 for pure red and 0 for a grey of 128 on all channels, which sits just under the 0.5 cut-off.